When the encrypted preference store can't be opened at startup, the app falls back to an ordinary preferences file with the same name. The personal access token is then read from that unencrypted file, and later saves write it there too. The app should still start in that case, but the token must never land in plain storage. A token entered during that run should last only until the app closes.

Right now the catch around EncryptedPrefs.create in LoomApp replaces the failed store with getSharedPreferences("loom_secure", MODE_PRIVATE) and assigns it to LoomConfig.securePrefs. Startup then reads "loom.pat" from that store. LoomConfig.save() writes the PAT through the same securePrefs reference. The fallback itself is the cause. I could keep a fallback store and skip only the PAT key, but securePrefs exists only to hold the PAT. Any store assigned there would receive it on the next save. So in the catch I leave encryptedPrefs null and let LoomConfig.securePrefs stay null.

That moves the null handling elsewhere. At startup the check that used to throw an uninitialized-property exception when pref is null becomes a plain fallback to an empty string. The existing null guard on savedPat stays. In LoomConfig.save(), a null securePrefs now returns early instead of throwing. The server URL and loomKey still go to prefs first, and the class comment needs updating to match. The PAT then lives only in memory for the run, probably through setPat's observable state. That is worth confirming.

A test should force the encrypted store to fail and check four things: startup completes, securePrefs is null, the restored PAT is empty, and save() neither throws nor writes "loom.pat" to any plain file. It should also confirm that serverURL and loomKey are still saved to prefs. Any plain "loom_secure" file left by earlier runs still needs a look.